The field-access expression node carries the unclear name FieldAccess2. It tells readers nothing about what the type is and sits awkwardly next to VarNode and Expression. It should get a clear, descriptive name, FieldAccessExpr, used the same way everywhere so the analysis code reads plainly.

In this file the type is used in two places. isStaticOrGlobal-style logic checks kp.isFieldAccess() and then casts to FieldAccess2 to ask whether the field is static. findOwningDeclaration tests instanceof FieldAccess2 and then recurses on getParent3(). Neither place needs new behaviour. Only the type name changes, so both checks and casts should name FieldAccessExpr, and the logic stays as it is. I am renaming the type rather than adding a subclass or an alias because a second name would leave two ways to refer to the same node.

Because the type is referenced widely, every use has to move together or the build breaks. That covers visitor overloads such as visit(FieldAccessExpr, …) in DefaultNodeVisitor subclasses, the FieldOperand constructor and getter, and comments that mention the old name. The base visitor's dispatch method probably needs the same rename so the overrides still match, and that needs a check. Existing tests on call-graph building and static-field detection should pass unchanged. That is what shows the behaviour has not shifted.